Several local variables have vague names such as `temp`, which hide what they hold. In the fragment that loads departments for a Business or a parent Department, the department list should be named for what it is. Behaviour must not change.

When `fragmentType` is 1, the loader queries departments: `queryRoot` for a `Business`, `queryChild` for a `Department`. It sorts the result and adds it to `list`. Both branches store the result in a local named `temp`, which says nothing about its contents. Other classes in this cleanup have the same problem. Renaming the local to `departments` in both branches makes the sort and `addAll` calls read clearly. I am not extracting a helper, even though the two branches look alike. They differ in the query and in the empty check, so merging them would go beyond a rename.

The only edge case is keeping behaviour identical. The sort still runs before the null and empty check in the Business branch, and the Department branch still adds without any check. That ordering probably deserves its own look, but it is outside a pure rename.

No test should change. Existing coverage of the department list's contents and order should still pass unchanged.